The scan activity's list-mode setup still uses leftover casts on `findViewById` results: toolbar, device list and swipe-refresh layout. It also imports the toolbar class only for that cast. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Clean them up without changing how the scan screen behaves, as part of a wider tidy-up of similar noise elsewhere.

When the list layout is built on resume, the activity calls setContentView with the scan layout. It then casts findViewById(ViewIds.toolbar) to Toolbar before passing it to setActionBarToolbar, and casts the results for ViewIds.deviceList and ViewIds.swipeRefresh to RecyclerView and SwipeRefreshLayout. Since the generic findViewById infers its return type from the assignment target or parameter type, all three casts are redundant. The Toolbar import exists only for the cast, so it goes once the cast does. I'm dropping the casts rather than introducing typed helper lookups: the fields already declare their types, so inference gives the same checks with less code. The RecyclerView and other imports stay, since they are still used.

One point to watch: the toolbar lookup is an argument, not an assignment, so inference depends on setActionBarToolbar having a single Toolbar parameter. If it were overloaded, the call could become ambiguous, so I should confirm its signature compiles cleanly. Behaviour doesn't change. Lookups that fail still return null, and a mismatched view type still fails with a ClassCastException at the same point. No new test is needed; the scan screen should still show its toolbar, list and pull-to-refresh, and restartScan should still run.